ProgressStoryDialog and our other alert and bottom-sheet dialogs can only be built with their callbacks passed in. When Android recreates a dialog after rotation or process death, it needs a no-argument constructor, so the app crashes. Recreated dialogs should open without crashing.

Today ProgressStoryDialog takes four required lambdas: onGallery, onInstagram, onFacebook and onTakePhoto. The fragment framework restores fragments by reflection through a parameterless constructor, and this class has none, so recreating the dialog fails. MultiplyAlert, ChooseTrainingProgramAlert, GymCodeAlert, ChooseMealTypeDialog and InstagramAuthAlert have the same problem, so they all need the same fix. If every constructor parameter gets a default of an empty lambda, Kotlin also emits a no-arg constructor on the JVM. That is the smallest change that stops the crash. Moving to the fragment result API or a shared ViewModel would keep the callbacks alive, but it means reworking every caller.

The trade-off is that a recreated instance holds no-op callbacks. Its buttons still close the dialog, as the class comment describes, but they no longer reach the caller. That is better than crashing, but it is a known gap. A test should recreate each dialog, for example with FragmentScenario's recreate, and check that it comes back up and that tapping an action dismisses it without throwing.